In the library search screen, after the activity is recreated (rotation, or returning after the process is killed), searching stops updating the live sessions and courses tabs. The pager's restored fragments never receive the query. Searches should keep reaching the visible tab fragments after recreation.

The pager adapter in LibrarySearchActivity keeps liveSessionsFragment and coursesFragment fields, and it assigns them only inside getItem. When the FragmentManager restores state, the old fragments are re-attached by tag and getItem is never called. So the fields stay null, or still point at fresh instances that were never attached, and any code in the activity that uses them to push a search misses the fragments that are actually on screen.

I override instantiateItem, call super, and reassign the field from whatever fragment it returns. Then the fields track the attached instance whether it was newly created or restored. I use position 1 for WebinarSearchFragment and every other position for MyCoursesFragment. That matches the two-tab layout only if getItem uses the same split, so I still need to check that. The cast depends on that mapping too. A test should recreate the activity, run a search, and assert that the restored fragments receive the query.